The outline renderer carries needless noise: one method signature spells out a fully qualified list type, and the ring-drawing loop casts a value that is already floating point. This is part of a broader tidy-up, and rendering and packet handling must behave exactly as before.

updateNearby spells out java.util.List in its parameter, which is out of step with the rest of the class. The List import probably already exists, but I need to confirm it, or add it, before I shorten the type. In the ring loop, angle is computed as Math.PI * 2 * i divided by RING_SEGMENTS. The expression is evaluated left to right, so the numerator is already a double before the division. The (double) cast on RING_SEGMENTS therefore changes nothing. Dropping it keeps true floating-point division, so every angle, including the closing pair at a full turn of 2π, stays the same.

This tidy-up goes with similar cleanup in Transport, which loses its unchecked Channel<Object> casts and builds its channel prefix from the packet version. Those sites still compile without the explicit casts and must resolve channels the same way. For tests, compiling is the main check. A quick check that the ring still closes and that nearby rings still clear on an empty list would confirm that behaviour has not moved.